Tapping the login or join button on the main screen opens the pages screen, but it always lands on the start page instead of the login or join page the user picked. The chosen page should open directly, except on a first run, and later openings should start as before.

Today main's login and join buttons record the choice in mobj.selected_second_screen (2 for login, 1 for join) and start pages. During setup, pages sets curr_pageId to 0 and calls showPage(0) without ever reading that choice, so the tap has no visible effect. The fix belongs in pages, right after the start page is shown. If a choice is set and not_fist_run is not "0", it calls showPage with 1 for login or 2 for join. Showing the start page first keeps the usual setup intact. On a first run the start page should stay, probably because of the first-run flow. The choice must then be cleared to 0 so a later start of pages, from anywhere, opens as it used to.

The existing test only checks that pages was started and what selected_second_screen held. That no longer proves the right page appears. The test should set not_fist_run to "1" in the "aidibao" preferences, which I expect mobj reads; that needs a look. It should then build pages from the started intent, idle, and assert curr_pageId is 1 after login and 2 after join, and that the selection is back to 0.